This factory for SetCurrentUserDataUseCase is declared against interfaces whose names (mcv, mkl) and helper calls (mpc.f, mcx.c) are unclear. That makes it hard to read and hard to wire into the rest of the dependency graph. Sibling provider factories in the module are being moved onto the standard dependency-injection factory and provider interfaces and the usual null-check helpers. This one should match them so every factory reads and is used the same way. Creation, null-checking and the error message must not change.

Right now SetCurrentUserDataProviderFactory implements mcv<SetCurrentUserDataUseCase>. It stores a PersonalDataAdapterModule and an mkl<SetCurrentUserPersonalDataAdapter>, which the private constructor and the static create both take. The static provideSetCurrentUserDataAdapter calls mpc.f on the adapter with the name "setCurrentUserPersonalDataAdapter". It then passes the adapter, cast to SetCurrentUserDataUseCase, through mcx.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging from how they are used, mcv plays the role of a Dagger Factory and mkl a javax.inject Provider. mpc.f looks like a Kotlin parameter null check and mcx.c like Dagger's checkNotNull. Because the names are opaque, the class does not line up with the sibling factories being moved to Factory, Provider, Intrinsics.checkParameterIsNotNull and Preconditions.checkNotNull.

I will swap each opaque type and call for its named equivalent and add the four imports. The field, constructor and create signatures keep their shape. So do the parameter name passed to the null check, the error message, and the cast, which only widens to an interface the adapter implements. I am not adding a wrapper or changing what is returned. The adapter instance itself is still the use case.

The parts of the class between the constructor and create probably include get(). It still needs a look to confirm it compiles against Provider.get() and returns SetCurrentUserDataUseCase, not Object. Callers that build this factory through create with an mkl instance will need to pass a Provider, so the component wiring needs checking too. A test should build the factory from a Provider that returns a known adapter, then check that get() returns that same instance. It should also check that calling provideSetCurrentUserDataAdapter with null throws and names "setCurrentUserPersonalDataAdapter".